In the depreciation filter list, clicking a voucher number opens the voucher form using the summary row's own key as the voucher id. That opens the wrong voucher, or none, because a depreciation summary record is not a voucher. The link should open the voucher the summary record actually points to, and the test should check that behaviour instead of hiding it.

Today the hyperlink handler in FaDepreciationFilterList takes the focused row's key from BillListAp through FaUtils.getRowPk and uses it directly as the voucher id. The row key identifies an fa_depre_sum record, so the voucher form gets a summary id as its primary key. The existing test only passes because it saves a gl_voucher whose id is forced to equal s1's pk, which hides the mismatch. The real link lives in the summary's voucherid field. So in the handler I load the fa_depre_sum record by the row key, reading just voucherid, and use that value. The long parse for the query and the raw value for the form's pkId both keep coming from it, so the comment needs rewording.

In the test I save a voucher with its own generated id for org beta. I set s1's voucherid to it and persist s1 through SaveServiceHelper, so the list's lookup sees it. The test then asserts the shown BillShowParameter carries v's pk, not s1's. The formId, caption and org custom parameter checks stay the same. A summary row with an empty voucherid is an edge case that probably still needs a look.